In the custom tips dialog, the local variable holding the confirm button's id is misspelled as "suleButtonId". It should read as the sure button's id, so the layout code stays clear. The activation code dialog has the same typo, and it should be fixed the same way in both.

In SoldaVioCustomTipsDialog, the layout adjustment clones the ConstraintLayout into a ConstraintSet. It stores sureButton.getId() in a local named suleButtonId. It then connects that id's LEFT side to the LEFT of the view that SoldaVioResourcesUtil resolves as "bgImageView", and applies the set. The name is a typo for sureButtonId. It does not change behaviour, but it hides the link to sureButton and could be misread as a different view. SoldaVioActivationCodeDialog repeats the same block against "bgView" with the same misspelling, so I am renaming it there too to keep the two consistent.

This is only a rename of a method-local variable, so I am leaving the connect target, the sides and the applyTo call untouched. Nothing outside the method refers to the local. No behavioural test is needed beyond confirming that both dialogs still compile and that the sure button stays anchored to the same background view.